Several screens and modules now expect the shared utility class to answer a handful of small questions that it cannot answer today: whether mini-programs reach the chat app's CGI without its proxy, whether maps show the satellite layer, how to print a map or byte arrays in a log line, how to ready an edit field for typing, and how to play the closing transition after an activity finishes. Without these, that calling code has nothing to call. The answers should be predictable: the proxy-less mode stays off, the satellite layer stays off until a stored setting turns it on, and log output copes with nulls.

The utility class already holds the neighbours of what is missing. focusEditText does the focus-and-keyboard work, and focusInput simply delegates to it. toLogString passes values to Logger3 for logging. The class also keeps the application context. What it lacks is a set of thin entry points under the names the calling code uses. I plan to delegate to the existing helpers rather than copy their logic. The edit-field helper calls focusEditText, the same way focusInput does. The exit transition calls overridePendingTransition with the close_enter and close_exit animation ids. Map logging uses String.valueOf, so a null map prints "null" and anything else prints in the usual {key=value} form.

The two switches need care. I know of no setting that turns on the proxy-less CGI mode. My understanding is that NoWxCgiProxyConfig_updateJsonConfig keeps no config, though that still needs a look. So the check returns a constant false, with a comment saying why; reading some invented key would suggest a control that does not exist. The satellite map does have a natural home in the common config. I read the boolean "satellite_map_enabled" through ConfigFactory with a default of false, so users keep the standard map until the value is stored.

For byte arrays, I want length and count information only, never contents. A null array counts as 0. An array of arrays prints as "count=N [len, len]", a null outer array prints "null", and a null inner element counts as 0, so logging never throws. Tests should pin down several outputs. {10 bytes, null} should give "count=2 [10, 0]", and an empty outer array should give "count=0 []". mapToString(null) should give "null". The satellite check should be false when the key is unset, and the proxy check should always be false.